In UploadTask.run, the local variable holding the LogFileUploader is named cloudReserve. The name has nothing to do with what the object is or does, so readers are misled. It should have a name that matches its purpose, with behaviour left exactly as it is.

At the moment run() declares a LogFileUploader local called cloudReserve and sets it to null. After the optional config and reporting step, it assigns the result of MonitorConfig.createUploader to it and calls upload(). In the catch block, if the variable is not null, it reads getUploadUrl() to pass to NetworkErrorUploader's recordHttpError. The name cloudReserve is unclear and says nothing about the object's role, which makes the error path harder to follow. This is a local variable only, so renaming it to uploader touches the declaration, the assignment, the upload call, the null check and the getUploadUrl call, and nothing outside this method.

Behaviour must stay identical. The null initialisation and the null guard stay in place, so a failure before or inside createUploader still records an empty upload URL. No test change should be needed beyond confirming the class still compiles and the existing error-reporting behaviour holds.